The class in app.db that stores the current user's address book is named AttendanceStore, but it holds no attendance data. Its doc comment describes organisations, staff and students kept in an "AddressBook" table. The name misleads anyone reading the org-browsing and sign-control screens, and it is easy to confuse with the attendance stores. The class should carry a name that matches what it stores, with no change in behaviour.

SignControlOrgActivity saves downloaded orgs with AttendanceStore.saveOrgs. It loads the root orgs with AttendanceStore.loadRootOrgs, keyed by the model item's addressLine or "-1", and lists child contacts with AttendanceStore.listContacts(ctx, currentOrgId, "0", "1"). The class behind these calls manages the AddressBook table and has createAddressBookTable. The attendance name does not fit it, so I'm renaming it to AddressBookStore. The other option is a wrapper or alias that keeps the old name alive. That would leave two names for one store, so I'm doing a straight rename and updating every caller in the same change.

In this activity only the import and three call sites change. The arguments, the "-1" fallback and the orgPath.size() == 0 branching stay as they are. The rename also reaches ClassSignControlOrgActivity, the ClassAttenStu fetch and sync tasks, ClassAttenControlStuActivity, the table creation in DatabaseHelper, and the problem-detail callers of findStudent and saveContact. Any reflection or string references to the old name probably still need a look. No behaviour changes, so a build that compiles is the main check. A smoke test that opens the org list, root and child, should return the same entries as before.